The activity-result callbacks cast their `ActivityResult` parameter to `ActivityResult` even though it already has that type. This is noise that hides what each handler does. I want the redundant casts gone everywhere and the result-code handling to behave exactly as it does now.

In CrestActivityResultCallback, `obj` is cast to `ActivityResult` twice. In case 0 the cast comes before `getResultCode()`, which feeds the -1 (RESULT_OK) check. In the default branch it comes before the 3123 check. The class implements `ActivityResultCallback`, so `obj` is probably already typed as `ActivityResult`. That makes these casts no-ops. Every other callback has the same leftover cast, including KnockoutSettingsDispatcher, KnockoutSettingsResultForwarder, the Classic dispatcher and forwarder, and the Ok and Code handlers. There each `onActivityResult(ActivityResult obj)` copies `obj` into a local through a cast of the same type.

I'll remove the cast and keep each local, such as `activityResult`, `it` and `result`, so the surrounding code doesn't have to change. Inlining `obj` everywhere would work too, but it touches more lines for no gain. The casts on `finalHost` stay, because those narrow the type. Before removing the cast in CrestActivityResultCallback, I still need to confirm that its `onActivityResult` parameter really is declared as `ActivityResult` and not `Object`. If it isn't, the code won't compile. Behaviour shouldn't change, so existing tests around the -1, 3123, 3452 and 1231 branches should pass unchanged.